The client's message handler and render loop are cluttered with unused locals and needless temporaries, and the compiler and IDE flag them. Examples are a wind vector that is computed and never read, an unused damage count, a camera view-direction setup for trees whose dot product is never used, a cannonball terrain-height lookup that goes nowhere, and "declare, then assign" boilerplate in every network message branch. The noise hides real warnings and makes the parsing code hard to read. I want these warnings cleared and the parsing branches tightened, with no change to gameplay, networking or rendering behaviour.

Right now the network message handler repeats the same pattern in every branch. For "Team:", "Flag:", "Type:", and the UID branches for Pitch, Damage, x, z and Rotation, it declares `int end = 0`, reassigns it from `message.lastIndexOf(';')`, builds a `Long test` from the id substring, looks up the ship with `shipsID.get(test)`, and in the UID branches parses the value into a `double set` before casting it into the ship field. "Scale:" and "Rew:" do the same with single-use locals. None of these temporaries does anything beyond passing a value along.

The render path has dead computations too. The `windPush` vector is filled from `rotate * rad` and never read. The `damage` count from `model.getFaces().size() * mat` is unused. In the height debug print, `y` is assigned and ignored. The tree loop computes `dis`, `disl`, `disvl`, a camera position `X`, and a view direction `V` from yaw and pitch, and then for each tree in range it builds `Y`, negates, and takes a dot product `d` that nothing uses. The render decision depends only on the render-distance box check, so `tree.render()` runs regardless. The cannonball loop looks up `ypos` from `data` inside a swallowed try and assigns a `y` in an if whose body does nothing.

My plan is to inline and delete, not to wire these values into something. Using `d` to cull trees behind the camera, or applying `windPush` to movement, would be new behaviour, and that is not what this cleanup is for. Inlining keeps the order of evaluation, so each branch still parses the id, looks up the ship and parses the value in the same sequence. Exceptions also land where they did before. A bad id makes `Long.valueOf` throw inside the same try, or, in the unwrapped UID branches, outside the inner try just as before. A missing ship still gives a null `sh` that fails on field access. I need to check one thing: the negative index in the cannonball `ypos` lookup was caught and thrown away, so dropping it cannot change control flow. `Vector3f.negate(X)` is called on the new `Y`, so removing it touches no shared state either. The camera accessor calls are plain getters as far as I can tell, though I should confirm they have no side effects.

I also have to leave things that look removable but are not. In the Team branch, `CTF = true` when `endInt > 0` stays. In the Rew branch, setting `showMoney` stays. In the Scale branch, `System.exit(1)` on failure stays. The y-branch around the x/z handlers already declares `end` differently, so only its lookup and parse need to be collapsed.

Other classes have the same kind of noise, so I'll clear it there in the same pass. In the Tree constructor there is an unused random `num`. In Main there is an unused `FlowLayout` cast. In Tier1Ships, a `fr` alias for `this` is used only to call `setVisible` and `getWidth`, so those calls can go directly to the frame's own methods. Removing the cast in Main also drops the only thing that could throw a ClassCastException there, which is harmless.

There is no logic to unit-test here. The check is that the build compiles without the unused-variable warnings and that a short session behaves the same as before: ships get their team, flag, type, pitch, damage, position and rotation from server messages, scale and reward messages apply, trees inside the render box are drawn, and cannonballs still update. If the parser ever gets tests, they should pin down that a "UID:<id>;Pitch:<v>" message sets `pitch` on the matching ship, and that a malformed value is caught without crashing.